Several side-menu entries open the wrong screen. Meters and reduced meters go to the bare meters screen instead of the container with the meters, history and consumption tabs. Voting and payment history point at classes that are not screens at all. Routes are built from short class names, which can clash. The server menu is also not kept between runs, so after a restart the app has no menu until it is fetched again. Each entry should open its proper screen, and the last fetched menu should survive restarts. The bottom tabs, badges and titles should follow it.

Today the entry builder turns each server menu item into a MenuItemModel, keyed on the item id. It sets the route to getSimpleName() of a fragment class. Four cases point at the wrong class. "meters" and "reduced_meters" use MetersFragment, but the screen users should reach is FlashFragment, which holds the meters, history and consumption tabs. Voting uses AccountsBottomSheetArg, and payment history uses ProcessState. Neither of those is a screen. A simple name also says nothing about the package. Two fragments with the same short name could resolve to the same route. The navigator probably matches routes against class names, so I switch every route to getQualifiedName() and fix the three targets to FlashFragment, VoteListFragment and PaymentsHistoryFragment. I leave the null handling as it is: some cases still call checkNotNull, and news, pass, vote, cameras and documents still fall back to an empty string. All these classes are top-level, so a qualified name should exist.

The second gap is persistence. The storage only knows the menu once it has been fetched during the current run. I give it a list of server Menu objects and a file named menu.json in BaseApp.instance's files directory. The constructor reads that file, so the last menu is available at once. Reading is forgiving. A missing file, an IO error or a Gson parse failure all give null, and the menu simply stays empty. Saving swallows the same errors, because the menu is fetched again on the next start anyway. A `loaded` flag records whether this run has fetched the menu. isUserNeedRelaunchAppForMenuChanges returns its negation, so a cached menu alone does not count as fresh.

I could rebuild the items and menuItems lists every time the menu list is replaced, but that needs the fetching code to remember to call it. Instead I keep a copy of the server menu the lists were last built from. Each public getter calls sync() first. sync() rebuilds through the existing fillMenuItems helper when the copy differs from the current menus, or when menus is non-empty but items is still empty. This relies on Menu having value equality, which I still need to check. I also need to confirm that fillMenuItems clears its target list before adding. Otherwise a second sync would append duplicate entries.

Call sites around the project use several names for the same lookups. getMenu, getMenuKey and getMenuItemList all return the items. The static title helpers take an id and a list. I route them all to the single existing findTitle, so they cannot drift apart. isAuthorized goes to useReducedMeters, which keeps whatever its callers currently expect. forEachSubItem hands each child of the entry with a given id to a callback, in server order. It works through the existing withItem helper, using a small Lambda wrapper. loadMenu, findTabs and register are aliases for it.

Outside this class, the code that fetches GET /2.0/menu has to fill `menus`, set `loaded` and call save(). That still needs a look. The constructor also depends on BaseApp.instance existing when the storage is created. FlashFragment already acts as the tab container, so the meters route can land there.

Tests should pin down several things. Every menu id maps to the qualified name of its intended fragment, and both meters ids map to FlashFragment. A save followed by a read returns equal menus. A corrupt or absent file leaves the menu empty without throwing. Changing `menus` makes the next getter return rebuilt items with no duplicates. getMenuIndexFromPayloadKey returns null for an id without a tab. forEachSubItem visits the children in order.